The limit checks in UnitRules are named isBelowLimit, but they return true when a level is strictly above the weapon's or tower's cap. The name says the opposite of what they do, which misleads anyone reading the merge and fusion code. The name should match the behaviour.

Both UnitRules overloads, for Weapon2 and for Tower, return getLimit(...) < level. That is true only when the level is strictly greater than the cap, so a level equal to the cap gives false. The Javadoc already says "exceeds the limit". Only the method name claims "below", so callers read backwards. Merger clamps to getLimit when the check is true, and CompareFusionWindow hides the preview or shows the SUB_CANT_FUSION_WHEN_MAX alert when it is true. Each of those reads as the reverse of what happens. I rename both overloads to exceedsLimit and keep the bodies unchanged. I prefer this to flipping the comparison to match the old name, because that would change the behaviour at every call site. Renaming is purely cosmetic.

Every caller has to change with it: the two applyMerge overloads in Merger, and the four checks in CompareFusionWindow, including the comment that names the method. A project-wide search for isBelowLimit should come back empty afterwards. Tests should pin down the boundary: a level equal to the limit is false, and the limit plus one is true, for both the weapon and tower overloads.